Logging out from the account screen does not reliably end the session. If connectivity drops while the sign-out task is still running, the user stays logged in and only sees a toast. Separately, the ads rotation timer keeps running after the account view is destroyed. Logout should always clear the local session, and the timer should stop with the view.

Right now the completion listener on the logout task checks NetworkUtils.isConnected(getActivity()) a second time. Only when that check passes does it call sessionManager.logoutUser() and FirebaseAuth.getInstance().signOut(). If the network drops between starting the task and its completion, the local session is kept, which is the wrong outcome for a user who asked to log out. The real precondition at that point is that the fragment is still attached, because getActivity() is used afterwards. So I'm replacing the connectivity test with a null check on getActivity(). The upfront connectivity gate before starting the task probably stays as it is, but I still need to look at it. I also need to check what the else branch does now, since its toast may no longer fit.

The timerAds field is scheduled for the ads view pager, and nothing stops it when the view goes away. Its callbacks can then touch views that no longer exist. I'm overriding onDestroyView to cancel the timer and null it out before calling super. The null check covers the case where the timer was never started. Tests should pin down two things: logout clears the session even when connectivity is lost mid-task, and no timer ticks arrive after onDestroyView.